Screens across the app read stored prefs (uid, token, is_vip, gift_coupon) through an oddly named `SharedPrefs.getString2` accessor. The name gives no hint of how it differs from a plain getter. Callers should all use the ordinary string getter, so prefs access reads the same everywhere.

In RecommendFriendItemClickListener, `onItemClick` calls `SharedPrefs.getString2` twice. The first call is a guard that does nothing when the stored uid is empty. The second compares `friends.get(position - 1).getUid()` with the stored uid, so tapping your own entry opens PersonalSpaceActivity with is_my_space "1". The gift, medal, exchange and praise screens use `getString2` the same way for uid, token, is_vip and gift_coupon. What `getString2` does differently from `getString` is unclear from the name. I should check in SharedPrefs that `getString` returns the same value for the same key, and in particular that it gives "" rather than null for a missing key. The empty-string guard and the `.equals` calls on the result rely on that.

I'm switching every caller to `getString` rather than keeping `getString2` as an alias, so one accessor name is used throughout. The files not yet looked at still need a search for leftover `getString2` calls. The position-minus-one offset stays untouched. A test should check that with no uid stored a tap does nothing, and that tapping the entry whose uid matches the stored uid opens the user's own space.